The test flow helpers that drive the wheel picker and the date-time picker only look at the activity's top-level support fragments. Now that the charge manager's tabs live in a child fragment manager, a picker opened from inside a tab can sit below that level. The helpers then never find it and time out. They should find an open, resumed picker wherever it sits in the fragment tree.

Right now `wheel` and `pickDate` each run their own loop inside `sys.until(5000, ...)` over `getSupportFragmentManager().getFragments()` of `sys.top()`. Each returns on the first fragment of the wanted type that `isResumed()` and has a non-null `getView()`, `wheel` giving the fragment itself and `pickDate` its view. That only sees fragments attached directly to the activity. `ChargeManagerFragment` now builds its `TabBaseViewPagerAdapter` on `getChildFragmentManager()`, so the tab fragments are nested. A dialog shown through a tab's own manager probably ends up nested too, out of reach of the flat scan. The two loops are also copies of each other with only the class and the returned value changed.

I'll pull the search into one helper, `find(fragments, type)`, that both methods call. It keeps the same resumed-and-has-view test and also descends into each fragment's child fragment manager, which is why a shared helper beats patching both loops. `wheel` uses the typed result directly. `pickDate` has to handle the null case itself, returning null when nothing matches so `until` keeps polling, and the fragment's view otherwise. The match check must stay strict: a paused or view-less fragment at any depth must not be returned, or the later `findViewById` calls will fail. A test should open each picker from inside a charge-manager tab and from a plain activity, and check that both are found and confirmed.